In the bundle parsing code, the timer around the full-bundle unpack step is called `startTime2`. The name does not say what it measures, so the unpack-cost log line is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

Right now the code records `System.currentTimeMillis()` into `startTime2` just before calling `BundleUnpacker.unpackBundle`. It uses that value once afterward to report "unpack full bundle ... cost" through `RLog.debug`. The "2" suffix probably sets it apart from an earlier timer in the same method. It does not say which phase is being timed, and a reader could mix the two up or reuse the wrong one. I'm renaming it to `unpackStartTime`, which says exactly what it marks.

I could restructure the timing, for example by wrapping the call in a measuring helper. That is more than this needs, and it risks changing the log output, so a plain rename is enough. The variable is local and referenced only in the log string, so nothing outside the method changes. The message text and the `!unzip` failure path stay the same. A test has little to check beyond the method compiling and the debug message keeping its format.